The hand-written app component no longer matches the component interface it implements, so the app does not build. The start path, the logger set-up and the feed document handling cannot get the objects they need from it, and the application and security listener entry points expect different types. Request step handlers are also handed to the component without their shared preferences and resources, so those stay null at runtime. Two screens receive the wrong collaborator for address editing and notification results. Every entry point the interface declares should be satisfied, and each consumer should receive complete, correct dependencies.

The component class builds every dependency as a lazy property and exposes it through getters and injectX methods that the component interface declares. The interface now declares more than the class provides. There are getters for the feed sync manager built at start-up, the legacy settings, the encrypted database, the SDK document manager, the document storage, a provider of the analytics storage and the document group repository. There are injection methods for FeedDocumentHandler and for com.peldavo.core.utils.Logger.LoggerConfig. injectApplication and injectAppLifecycleObserver now both take com.peldavo.app.YourIdApplication instead of app.App and app.AppLifecycleObserver. Until the class matches, it does not compile.

Most of the new getters only return lazies the class already holds: feedsSyncManager, appDbHelper, documentManager, documentStorage, analyticsStorage wrapped in a Provider, and documentGroupRepository. LegacySettings has no instance yet, so I add a lazy one built from preferencesStoreInstance next to the other storage lazies. The interface says building the database migrates an older unencrypted one, and that the start-up getter exists for its side effect. So these getters must hand back the shared lazy instances and must not build new ones.

The class already injects one LoggerConfig type with the server log API, analytics and context. I add an overload for the core logger's config that sets the same three fields the same way. FeedDocumentHandler asks for a long list of fields, all already present: the data repository, feed entity handler, document repository, the SDK document manager, storage, store, processing starter, database, the two analytics interactors, the decrypted field cache, Picasso, image URIs, backup repository, group repository and HID Origo. I still need to check its declared field types against each assignment. The parameter of injectSecurityListener probably has to become security.SecurityMonitor.Listener to match the interface and the listener's real location. The two application methods stay empty, because the application reads the component through its getters.

Most step handler injectors are empty or set only their own fields. The base handler's preferences and resources are never filled. I add one private helper, in the same style as injectCorePresenter, and call it first from every step handler injector: landing, C2P, liveness, document, custom requirement, purchase, indirect, payment, the request handler, selfie, video verification, address, email and profile face photo. Doing it in one place keeps the base fields from drifting apart across fourteen methods. I need to confirm that each of those types, the ones in app.injection5 included, really extends BaseStepHandler, or the calls will not type-check. NotificationHandler is not a step handler, so it stays empty. I put a short comment in the empty bodies so they do not look forgotten.

Two assignments are wrong. One screen sets addressEditorManager to addressChangeTracker, the same object it uses as defaultAddressInteractor. The address step handler uses timerPresenter for that field, so I align the screen with it. Another screen sets notificationResultManager to imageLoader, which comes from captureModule.provideCaptureResult. That looks like the wrong object. The SDK side now serves its image loader from notificationResultManager(). So I wire the notificationResultManager lazy instead, after checking that it exists in this class with the right type. That leaves the imageLoader lazy unused, and I drop it.

A test should check that the component can be constructed and that each new getter returns the same instance on repeated calls. For analyticsRepository, that means the provider yields the analytics storage. It should also check that every step handler comes out of injection with non-null preferences and resources. On the screen that had the wrong notification wiring, notificationResultManager should be the component's notification result manager and not the capture result.